The display options switch widget loads its two icons through a helper with an unclear name, j.a_2.b. That makes the code hard to read and leaves it unclear whether vector drawables load on older API levels. Icons should load the standard, self-explanatory way and still work everywhere.

Right now DisplayOptionsSwitchWidget reads two resource ids from its styleable attributes, display_options_icon_first and display_options_icon_second, and passes each, with the context, to j.a_2.b to get a drawable. The comment notes that a missing attribute comes through as resource id 0. The helper's name tells a reader nothing, and the call shape (context, resource id) matches AppCompatResources.getDrawable. I'll call AppCompatResources directly and add its import. That names the intent, and it inflates vector drawables on every API level.

A small Java DrawableUtils wrapper is being added for other callers. From Kotlin the direct call is just as clear, so I won't route through it. The id-0 case needs a look: the behaviour of getDrawable with a zero id should be checked, and whatever the current code does after loading the drawable stays as it is. A test should inflate the widget with both icon attributes set and with them unset, and confirm the icons appear or the missing case is handled without a crash.